On launches after the first (once the privacy prompt has been accepted), the splash screen only prefills the checklist and jumps straight to the main screen. Older notes that have no diary date never receive one, so they don't sort or show properly, and the migration-done marker in preferences is never set. Those launches also skip the VIP check, ad set-up and launch ad that should come before the main screen. Later launches should give every undated note today's date, record that this is done, and then reach the main screen through the normal launch-ad flow.

Today the else branch of SplashActivity's start-up, taken when the "splash" preference is already true, starts an IO coroutine. It calls prefillChecklist and then switches to the main dispatcher to call navigateToMain. Nothing in that path touches the notes table. There is already a job class for this work. It reads getUndatedNotes, sets each note's diaryTime to today's epoch day, gives each one a distinct createTime one millisecond apart, and writes it back. It sets the old_notes_change flag only when a re-query finds no undated notes. It then prefills the checklist. The job is never called, though, and at the end it only constructs SplashInitTask on the main thread without running it. So even if it were called, the VIP check, ad set-up and launch ad would not happen.

The fix is to have the later-launch branch run that job from its IO coroutine, instead of its own prefill-and-navigate sequence. The job should then actually run SplashInitTask under Dispatchers.Main.immediate. I prefer this to adding a migration step in front of the existing prefillChecklist/navigateToMain calls. That would duplicate the prefill and keep bypassing SplashInitTask, and SplashInitTask is what should lead to MainActivity. Inside the job, the loop should treat the query result as a list of Note and write each one through the DAO's update adapter. That keeps the per-note update on the same path the DAO itself uses.

On edge cases: because the flag depends on the re-query coming back empty, a pass interrupted partway simply runs again on the next launch. Already-dated notes are not selected, so they are not touched. With no undated notes at all, the flag still gets set and the flow continues.

A Robolectric test should set "splash" to true and insert one note with diaryTime 0 through the DAO on a background thread, since the database probably rejects main-thread writes. It should then build SplashActivity and follow the launch flow to the next screen. It should assert that the next screen is MainActivity, that no notes have diaryTime 0, that exactly one note has today's epoch day, and that old_notes_change is true.